When reassigning an order release for a single order line, the line can only be found through its order header key or its line key. Callers that only know the order number and the prime and sub line numbers cannot reassign the line. That lookup should be supported too.

Right now OrderLineReassignAccepter.validate passes the input's OrderHeaderKey straight to YFSSuperOrderManager.getOrderLine, along with PrimeLineNo, SubLineNo and OrderLineKey. If a message carries only OrderNo plus line numbers, the header key is empty. With no line key either, nothing identifies the order, so the lookup cannot work. My fix is to resolve the header first, only when both OrderHeaderKey and OrderLineKey are void. I'll call getOrderHeader with EnterpriseCode, OrderNo and DocumentType under NO_LOCK, then hand its key to getOrderLine. Messages that already carry either key keep their current path.

One edge case needs a look: an OrderNo that matches no header. What getOrderHeader returns then is probably worth checking before I call getOrder_Header_Key on it. For the test, I'll accept a message with the shared ORDER attributes and PrimeLineNo 2, SubLineNo 1. It should pin down that the OrderLineKey set on the message equals the key the database holds for line 2 of ORD-REASSIGN.